Capability lambdas and lookups across the mod cast the capability to SdsModVariables.PlayerVariables before touching its fields, even though it is already that type. The casts are noise, hide the real type, and hurt readability. Remove them everywhere without changing behavior.

In SizeOnKeyPressedProcedure, both branches set the sized flag inside an ifPresent lambda. Each one casts capability to SdsModVariables.PlayerVariables before assigning _setval. The very next line calls capability.syncPlayerVariables(entity) with no cast. That suggests the lambda parameter is already typed as PlayerVariables, probably because PLAYER_VARIABLES_CAPABILITY is declared with that type, so the cast does nothing. I drop the cast and assign capability.sized directly. The value written and the sync call stay the same.

The same redundant cast shows up in SetmagictypecommandProcedure around the magic assignments. It also appears in SdsModVariables, around the orElse(new PlayerVariables()) results in the sync handlers and the clone handler, so those change together. Since the code compiling without the casts depends on the capability's generic type, I should confirm that declaration. There is no behavior to test beyond a clean build. A quick check that toggling size still flips sized and syncs is enough.